Several places in the proxy service repeat the same boilerplate. Reading a web service's url or key from the config's "services" object is written out in full in the encyclopedia, weather, earthquakes, stock quote and podcast code. Replacing the playing audio with a new player is copied into both the podcast and SMB playback paths. The "I do not know where you are yet" reply and the "I can not reach the share" reply are duplicated too. This makes the file harder to read and change consistently. I want this tidied up with no change in behaviour or spoken text.

Right now every service call in TIIProxy fetches its configuration the same long way. It calls RecyclerViewActivity.getJSONValue with a field name ("url" or "key"), the service name, and RecyclerViewActivity.configJSON.optJSONObject("services"). Some callers, such as weatherRequest and the stock quote method, store that services object in a local first, and others inline it. The duplication is plain repetition with no variation in meaning. That makes it a clean candidate for a small static helper taking the field and the name and returning whatever getJSONValue returns.

I'll keep the helper a thin wrapper and not cache the services object. configJSON is read each time today, so if the config is reloaded, callers still see the current value. Caching it in a field would change that, and I can't rule out that the config changes at runtime. Calling the helper twice in weatherRequest (url and key) costs two optJSONObject lookups instead of one. That is negligible next to a network request.

The audio replacement logic destroys any existing mplayer, builds a new MediaURLPlayer, and plays a HashMap playlist. It appears in both the podcast episode runnable and the SMB search runnable. I'll pull it into an instance method. Both callers are anonymous Runnables, and they used TIIProxy.this as the context. Inside the new method, plain this is the same object, so the player's context stays identical. The order is unchanged: destroy first, then create, then play. The video branches are left alone.

The two literal replies also get shared. The location message goes into a constant used by weather() and forecast(). The unreachable-share sentence becomes a static method of kind and share. It must keep reading SMBUtils.smbAccessError at call time, after pingSMB has run, not at class load. That is why it has to be a method rather than a constant. The text must match character for character, including the leading ". " and trailing space, because the speech output concatenates these fragments.

While in the search loop, I'll also stop redoing work per word. Today the loop re-splits keywords for every path and recomputes the lowercase substring of the path for every word. Splitting once before the loop and computing the lowercased tail once per path gives the same result. The only edge case is an empty keyword string: split gives one empty token, and contains("") is true. That was the behaviour before as well.

Nothing outside this file needs to change, since everything new is internal and package or instance scoped. For tests, I'd pin the exact reply strings for missing location and for an unreachable share with a known smbAccessError. I'd check that service("url", name) returns the same value as the old direct getJSONValue call for each configured service. I'd also check that the keyword match still requires every word, case-insensitively, in the path beyond the share url. Finally, I'd confirm that starting a second playback destroys the previous player before the new one starts.